The five part buttons in `Main` have names taken from old image-editing actions, such as `upButton`, `downButton`, `grayButton`, `flipVButton` and `flipHButton`. They now select and add parts (variants 0 to 4). The names mislead anyone reading the activity, the click listener, or tests like the save/restore test. They should be named after the parts they stand for, with no change in behaviour.

`Main` holds the five `ImageView` fields that are bound to `R.id.buttonU`, `buttonB`, `buttonH`, `buttonV` and `buttonG`. The selection switch in `Main` maps variants 0 to 4 onto them. `MainClickListener` builds its `partButtons` array from them in that same order. The flip, gray and up/down names no longer say what the buttons do, so a test reading `flipHButton.performClick()` looks like it flips something when it actually adds or selects part 4. I want each name to follow its layout id letter: `partUButton`, `partBButton`, `partGButton`, `partVButton`, `partHButton`. This keeps the id and the field easy to match. I leave the layout ids alone, which keeps the change small and avoids touching resources.

This is a pure rename, so every reference has to move together. That covers the field declarations, the `findViewById` bindings, the listener registration, the selection switch and the listener array, whose order must stay U, B, G, V, H. It also covers the tests: `EditingTest`, `DrawingTest`, and this recreation test that checks which button keeps its highlighted background after `recreate()`. The test assertions stay exactly as they are. Only the names they refer to change.